The search screen's view state holds its product rows and both banner lists as untyped lists, so the compiler checks nothing and every reader must test each item's type before using it. Search should carry product rows and banners as concrete types, matching the other product-list screens, so mistakes fail at compile time.

Today `SearchViewState` declares `productPairs`, `banners` and `throughBanners` as `List<Any>`. Its comment warns that no element type is checked at compile time and that readers must test each item. The same thing is being fixed across the other product-list states. Waitlist, action detail, subcategory products, bought-before, goods-dop-vits, buy-together, all-recommendations, analogs and mini-shop all move to `Pair<MainProductModel, MainProductModel?>` rows, and those with banner lists use `BaseBannerModel` banners. I align search with those shared core types rather than add a search-specific wrapper.

For search I type `productPairs` as `List<Pair<MainProductModel, MainProductModel>>` and both banner lists as `List<BaseBannerModel>`. The stale comment goes. The second element here is non-null, unlike the other screens. So I still need to check how the search pipeline builds rows when the product count is odd, and whether a trailing single product fits this type.

Every place that constructs or reads these three fields has to change. That includes mappers, reducers and adapters that now cast elements. I also import `HorizontalSearchListTypeEnum` for use in this state. A test should build a state from a mapped search result and check the row pairing and the banner contents.